The signalling DTOs in com.weltatix.dto.sig read the JSON-logger switch from DebugLog.jsonLogger. That field now belongs on ActivityLauncher, so every DTO that writes optional debug fields needs to read it there. This keeps them building and keeps debug output under the same switch.

DtoSigContactNotAvailable writes the contact id as the whole packet body through appendId. After that it casts DebugLog.jsonLogger to DebugConfig, and if featureEnabled is set it appends a "contactId" debug field. The logger reference is moving to ActivityLauncher in app.ui.util, probably with DebugLog dropping it. So the import and the single reference here both have to point at ActivityLauncher.jsonLogger. The DebugConfig cast and the featureEnabled check stay exactly as they are.

I'm keeping the swap mechanical rather than adding a shared helper for the check. Every DTO in this package repeats the same inline cast. Changing them all the same way keeps them uniform and leaves the wire bytes alone. The sibling DTOs need the same edit, for example DtoSigPendingMessage, DtoSigPollResult, DtoSigCallback and the DtoSigContactData subclasses. I still need to search for any other readers of DebugLog.jsonLogger.

A test should pin down two things. With the flag off, the packet holds only the id. With it on, the "contactId" field is added.